In the power-seed charging logic, the amount of energy the seeds want this tick sits in a one-letter local, `l`. It is easy to misread as `1` or `I`, and the class documentation on `POWER_TRANSFER` also refers to it as "l". Give it a descriptive name and update the doc comment to match, with no change in behaviour, so the charging code is easier to follow and review.

Right now the charging method computes `l` as the smaller of `POWER_TRANSFER` times the stack size and the remaining capacity (`max - i`) times the stack size. It asserts that `l` is not negative, returns false when it is zero, and passes it to `e.extractEnergy(l, true)` for a simulated extraction. The name says nothing about its role, and next to `i`, `is` and `e` it is easy to confuse. The value is how much the stack wants, so I'm calling it `demand`. I keep the existing `available` and `request` names, because they already read as the next steps in the sequence: what we want, what the source can give, and what we actually ask for after rounding down to a multiple of the stack size.

The same word goes into the Javadoc on `POWER_TRANSFER`, which currently says "l is 0" for costs below 100. This is a pure rename: the expressions, the assert, the zero-check and the call order stay the same. No new test is strictly needed. Any existing test that charges seeds, including the case where a cost below 100 makes `POWER_TRANSFER` zero and nothing is drawn, should still pass unchanged.